The voice groups menu checks permissions with bare numbers: 2 for invite, 256 for password, 0x18 for ban. The server packs these bits and the client reads them back, and the only record of what each bit means is a few comments in the client presenter. This makes it easy for one side to drift from the other or to test the wrong bit, and hard to check that the two agree. I want every capability bit to have one shared, named definition that both sides use. The values sent between server and client must stay exactly as they are today.

Right now the presenter builds its view by calling `can(int)` with literals. For the menu state it uses 1 for browse, 2 for create, 4 for join, and 8, 16, 32 and 64 for the name, password, persistent and permissions options of a new group. For the current group it uses 1 for leave, 2 for invite, 4 for kick, 8 for ban, 16 for unban, 32 for transfer, 64 for delete, 128 for rename, 256 for password, 512 for persistent and 1024 for permissions. Comments above these calls record the mapping. On the server, the snapshot builder ORs the same values into `capabilities`, some in decimal and some in hex. One of them, 0x18, grants ban and unban together, and nothing on that line says so.

The problem is not a wrong bit today. It is that the two ends of the protocol keep their tables separately, and comments are the only link between them. A reader has to convert 0x18 by hand to see that it covers bits 8 and 16. Someone adding a capability has to edit both files and hope they pick the same number. The browse loop also stops at a literal 100, which is a protocol-level limit written inline, so it will take the shared limit from `GroupsProtocol.MAX_BROWSE` in the same pass.

I'll put the bits in `GroupsState` as int constants, since it is the type whose `can` method reads them and both sides already import it. Their values match today's literals exactly. I'm keeping plain int masks rather than moving to an enum or EnumSet, because the mask is what travels on the wire, and changing its representation would mean touching serialization for no behavioural gain. With the names in place, the comments in the presenter become redundant and can go. The server's 0x18 becomes `CAN_BAN | CAN_UNBAN`, which reads as what it means.

One subtle point is that there are two separate bit spaces that reuse the same numbers. `CAN_BROWSE` and `CAN_LEAVE` are both 1, and `CAN_CREATE_PERMISSIONS` and `CAN_DELETE` are both 64. The names need to make clear which mask they belong to. The menu-level ones carry a CREATE or BROWSE/JOIN flavour, and the group-level ones name group actions, so that a state constant passed to a group's `can` looks wrong on sight. Clear-password keeps using the set-password bit, as it does now, and still disables itself with `NO_PASSWORD` when the group has none. The invite and transfer controls keep their `NO_CANDIDATES` override when the candidate lists are empty.

Besides the presenter, the server snapshot builder has to switch to the constants. That covers both the menu capabilities and the group capabilities, including the rest of the set-permission branch for name, password, persistent and permissions. I should also search the project for any other `can(` call or `capabilities |=` that still uses a literal, and check whether `MAX_BROWSE` already exists with the value 100 before relying on it.

A test should pin each constant to its current numeric value, so that the wire format cannot change by accident. It should also check that the menu constants are distinct powers of two within their own set, and likewise for the group constants. On the presenter side, it's worth building a group with exactly one bit set and asserting that only the matching control is enabled. Clear-password should be checked separately, since it depends on both the bit and `hasPassword`. A server-side check should confirm that a viewer who may ban gets both ban and unban.